The test for company proposals only shows a pending passed proposal getting funded when a director votes again. The intended behaviour is that it is funded automatically on the next scheduled retry once online directors hold enough emeralds. The test should check that, and nothing should happen before the retry.

Today the test has Alice propose, sees a duplicate proposal rejected, and has Bob vote yes, which reports "(0/100). It remains pending." After emeralds are given out, a second yes from Alice is what makes the output say "proposal passed and was funded (100 emeralds)". So the test ties funding to another vote. That hides the thing that matters, which is whether a pending proposal gets funded by itself. A real server cannot rely on someone re-voting. The company job probably already retries funding on a timer, but the test should confirm it directly rather than assume it.

I will drop Alice's re-vote and advance the clock instead. I run tick 599 and assert that "funded" does not appear. Then I run tick 1 and assert the funded message. Together these pin the retry boundary from both sides. The checks that follow stay the same. Bob is left with 58 emeralds, lenderAgency=true, and the bank holds emeralds=100. They confirm the retry takes funds from online directors exactly as a vote did. I also rename the test to say funding happens on the next retry.